Many API calls that only return a status and a message each have their own response model: ResponseBookingIbadah, ResponseSignUp, ResponseMarkAsDone, ResponseChangePassword and others. These classes duplicate one another, and every new endpoint tempts someone to add yet another copy. I want one shared status/message response type used across all these callers, with each screen's behaviour left as it is today.

In this confirmation screen, the booking call is enqueued with a Callback typed on ResponseBookingIbadah. onResponse dismisses the loading dialog and checks response.body().getStatus() == 0. onFailure dismisses the dialog and toasts "Whoops, " plus the throwable's message. The only thing read from the body here is the status, so this is probably the same status/message shape as the other per-endpoint models. I am consolidating on ResponseRegisterEvent, which the signup, mark-as-done, change-password and ticket-cancel callers also move to. Picking that existing class avoids adding a new one.

In this file I only swap the import and the generic types on Callback, onResponse and onFailure. Callback's type has to match the Call type the API interface returns, so the booking method's declaration in the service interface must change as well, or this will not compile. I still need to check that ResponseRegisterEvent exposes getStatus and any message getter callers use. I also need to check that its field names match the JSON keys of the booking endpoint. A test should show a body with status 0 still reaches the success branch, and any other status still takes the error path.